The start command currently stops at the main screen's Home tab, so the walkthrough it prints never shows what lies past the landing page. It should go one step further: open the first account book listed on the Home tab and print that book's module menu. This lets someone running the program see a real in-app screen beyond login.

Today StartProgram launches the launcher activity, accepts the permission notice, leaves the guide, logs in with the seeded user, then waits until the main screen's refreshView has text and prints it. After that the finally block stops the server and clears kdb.baseUrl. The next step is to click the first child of refreshView, which is the first account book on the Home tab, and print whatever screen opens. I use StartChain.next() for the screen after the click rather than awaitNext(), and I return early if it gives nothing, in keeping with the earlier steps. refreshView is a RecyclerView, so I cast it to that type to reach getChildAt(0).

The menu fills its rv_purchase list after the backend replies. Printing as soon as the activity exists would show an empty list, so I wait until that list has children. I then idle briefly, probably about a second, so that any follow-up requests can fill in their text before show(menu) runs. The class comment needs to mention the new last screen. A check would confirm that the printed output ends with the module menu of the first book.